An inflation test requires every control and every error or empty-list message in the layouts to show a word and have a height. Messages that the code turns on are meant to start hidden, so nothing shows on open while nothing is wrong. Once such a message starts hidden, it measures to zero height and this test reports it as empty. Messages that start hidden should still have to carry a word. A visible one should still fail when it has no height.

In the test class, two checks add a view to the `empty` list. The first is `controlsAndMessagesCarryAWord`, which walks the listed ids. The second is the rule-based pass, which walks every TextView whose entry name matches `MESSAGE`. Both measure the view with UNSPECIFIED specs and flag it if the text length is 0 or the measured height is 0. A view that is GONE measures to zero height, so hiding a message in its layout now counts as the same fault as an empty or collapsed one. That conflicts with the rule that messages the code shows start hidden. The same change appears to bring in a layout-messages test that enforces that rule.

My fix is to keep the text-length check unconditional and apply the height check only when `getVisibility()` is `View.VISIBLE`. An empty message stays a failure whether or not it is hidden. A hidden message is simply not asked to have a height, since measuring it says nothing about how it will look once shown. I prefer this over excluding hidden views from the test altogether, which would lose the word check. I also prefer it over adding names to the `MESSAGE` exclusions, which would grow with every layout.

INVISIBLE views still measure normally, so for them the height check is only skipped, not changed in meaning. The condition relies on `&&` binding tighter than `||`, which matches the intent, though parentheses might read more clearly. The doc comment on the test should say that hidden messages are exempt from the height check. The test should pin down both failure cases: a hidden message with no text still fails, and a visible one with zero height still fails.